The return-sale screens (the cancel/confirm row, sale search, payment dialog, sales tabs, return submit button and IMEI/serial lookup) still take the older `api.ApiClient`. Neighbouring screens are moving to one shared cloud API client: delivery challan and model presets, the update scaffold, repair jobs and warranty claims. Right now the app cannot hand the return flow the same client instance it gives everything else. The return flow should accept and use that one shared client, so a single API object serves all sales and repair screens and no separate client type needs to be kept alive for this path.

ReturnSaleLambda is a single class with six constructors. Each one sets a `kind` (0, 1, 3, 4, 5 or 6) and stores its arguments in shared slots. One of those slots is the API client, which every constructor takes as `api.ApiClient`. The render branches later read the client back out of `apiValue` and cast it to `ApiClient`. They then either feed it into a composer change check (`composer.j(apiClient)`) or pass it on to inner content: `SalesListContent`, the `DeferredAction` that backs the submit button, the list content built through `E0.l_2.d`, and the payment confirm content.

The need comes from the other side of the app. ModelPresetContent, UpdateScaffold, RepairJobScreen and ClaimFormContent are being switched from their own client types (`api.ApiClient`, `api.BackendApi`, `api.RepairApi`, `app.cloud.ApiClient`) to `app.cloud.NextPosApi`. ModelPresetContent builds return-related content with the client it receives. If this class keeps asking for `api.ApiClient`, callers would have to keep a second client around just for returns. That defeats the point of having one shared API object. So every constructor parameter of this class has to become `NextPosApi`.

The casts matter as much as the signatures. `apiValue` is read back by a cast in several places: branch 0 before its change check, branch 1 for the search list, branch 3 for the payment confirm, branch 4 for the tabs, branch 5 both in the change check and in the submit closure, and branch 6 for the results. If I change only the constructors, the compiler still accepts the old casts as long as the slot is typed loosely. They would then fail at run time the first time a branch renders. So every `(ApiClient) apiValue` has to become `(NextPosApi) apiValue`, and so does the inline cast inside branch 5's `changedInputs` expression. After that I drop the `api.ApiClient` import so nothing silently depends on it.

I could wrap the new client in an adapter that still looks like `ApiClient`. Two things in this code argue against that. First, the branches pass the client straight into `composer.j(...)` checks that decide whether a remembered action is rebuilt. A wrapper created per call would probably look like a new input on every pass and churn those remembered objects. Second, the client is forwarded by cast into several other content classes, so the wrapper would spread into them anyway. Changing the type directly keeps one object flowing end to end.

The classes this one forwards to must accept `NextPosApi` too. That covers `SalesListContent`, `DeferredAction` and the content classes used by the search, payment and results branches. They probably belong to the same sweep, but I still need to check each signature. The code that constructs ReturnSaleLambda also has to supply the shared client, and I should confirm that no call site still passes the old type. The parameter order of each constructor stays the same, because the comments document which slot each argument lands in and the branches depend on that mapping. Only the type changes.

For testing, I would build each of the six kinds with a `NextPosApi` instance and render it once, checking that no branch hits a cast failure. That matters most for kinds 5 and 0, where the cast happens right before the change check. A second check would render kind 5 twice with the same client, screen and sale and confirm that the submit action is not rebuilt. That pins down that swapping the type did not disturb the remember keys.